Saving the cache after a download fails quietly. When fewer cities are configured than the cache has slots, the save runs into slots that were never filled. finish() still reports success, so the caller moves on as if the data were stored. Separately, a listener attached while the cache is still loading can miss the ready or fallback notice and wait forever. The save should cover only the configured cities. A failed save should reach the caller so the download can show an error. A listener attached at any point should always hear how the load ended.

Right now finish() sets state to 3, calls saveRecords(), sets state back to 2, drops keyIndex and always returns 0. Inside saveRecords, the packing loop and its inner do/while walk entries.length. The array starts at 257 slots, but only the first getCities().size() slots are ever filled. Once the walk passes the filled ones it calls writeTo on a slot that never got an entry. That probably fails, and saveRecords ends without storing anything, yet finish still hands back 0. The caller can't tell the save went wrong.

The fix is to bound both loops by the city count, read once from SettingsStore.INSTANCE.getCities() before the try. I bound the iteration rather than shrinking the array, because the array's size is fixed elsewhere and other code may rely on it. The 920-byte record check and the leading writeShort(indx) stay as they are. finish() then returns whatever saveRecords returns, with -1 meaning nothing was stored, and the Javadoc says so. The caller has to act on that. In the downloader, a nonzero result from finish() should become an error with the usual failure string rather than a normal completion. CurrencyCache has the same finish() shape and gets the same treatment through writeRates.

The listener problem comes from run(). It sets state and checks listener while holding only lock, but setListener works under this object's monitor. A listener attached between the store to state and the null check can be missed on both sides. I wrap the state change and the callback in synchronized (this), so each one is atomic with setListener. I keep lock for the load itself and don't hold this across loadRecords. Holding it there would block finish() and setListener for the whole load. The nesting is lock, then this, so I still need to check that no path takes this and then lock.

A test should cover three things. A cache with fewer cities than slots should save and reload cleanly, and finish() should return 0. A failing save should surface as an error dialog after a download. A listener attached during a load should always get onReady or onFallback.